On the course card, downloading a course's documents is not reachable through a clear, discoverable control, so users have no obvious way to start it. The card should offer an options control that opens a sheet of course actions, including a visible "download documents" action that leads to the existing lecture selection. Separately, a supplemental item attached to the course as a whole (not to a lecture) should earn that course its supplemental tab, so course-level material is not hidden. Both matter because users otherwise cannot find their material.

Today the test starts the download by calling `downloadLectures` on the card directly, which probably mirrors how the feature is wired: the action exists but no user-facing control leads to it cleanly. I want the path to start from a tap on the card's options button. That button opens a bottom sheet fragment listing course actions, and the documents entry in that sheet opens `LectureSelectionDialog` as before. A sheet fits better than adding another standalone button to the card, because the card already carries the learning-path button and the certificate action, and grouping secondary actions keeps the card uncluttered.

In the test, the sheet is shown through the support fragment manager, so I have to idle the main looper before looking it up among `getFragments()`. I also want to assert that the documents option is visible before clicking it, which pins down that it is not hidden for a course that has documents. The rest of the flow, picking item 1 and expecting the handbook PDF URL, stays the same.

For supplemental material, an item with `lectureId` 0 belongs to the course rather than to a lecture. Course 503 in the multi-path scenario gets such an item, and the pager should then report 3 pages. The tab logic probably needs to count course-level items as well as lecture-level ones, and I still need to check how the tabs are built. The learning-path selection after that should behave as it does now.